Null-parameter checks across the codebase go through several different helper classes (kf.Intrinsics, core.Intrinsics, runtime.Checks and others). They have terse names like `h` and put the argument order as name first, value second. The serializer for SearchPicturePostsData should use the standard Kotlin runtime check, so every module validates parameters the same, recognizable way.

In SearchPicturePostsDataSerializer, `serialize` checks `encoder` and `value` with `Intrinsics.h`, and `deserialize` checks `decoder` the same way. That class is imported from `kf`. The call passes the parameter's name string first and the object second. The other holder and action classes in the project check nulls with similar helpers spread over `core`, `stdlib`, `support`, `lang` and `runtime`. That makes the check hard to recognize and easy to call with the arguments in the wrong order. I am moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So the arguments swap position at every call site, and that is the main thing to get right.

In this file only the import and the three checks change. The descriptor handling, `beginStructure`, the `L1` call and `$childSerializers` stay as they are. Other imports from `kf`, such as `kf.Unit` elsewhere, are unrelated and stay. The remaining files that use the old helpers need the same import swap and argument reordering. A test should pass null for `encoder`, `value` and `decoder` and expect a null-pointer failure that names the right parameter. It should also round-trip a non-null value.